The credit-fraud webapp's servlet filters import the jakarta.servlet API, but the servlet container and libraries the app deploys against still expect the javax.servlet namespace. The filters therefore won't compile or load correctly there. They need to work against the javax servlet API again.

This filter, like the other filters in the webapp, imports its servlet types from jakarta.servlet: FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse. The container we run on and libraries such as RestDispatcherServlet probably still use javax.servlet, so types from the two namespaces do not match and filters built on jakarta won't be picked up. The jakarta move looks premature. I'd rather revert the namespace than add an adapter or dual support, because only the package names differ and the method signatures are the same.

So I switch each import to javax.servlet and leave the filter logic alone. The same switch has to cover every filter in the web layer, including the HttpSession, Cookie, WebServlet and HttpServletResponseWrapper imports. The build dependency probably needs to go back to the javax servlet API too, and web.xml and any Spring configuration still need a look. A test should check that each filter compiles and that a request passes through the chain in the target container.